The Shitk optimizer does not honour its iteration limit. When `iterations` is set too low to reach a solution, the run should still end after that many iterations. It should return the point reached, with a value in the task's own units. Today a capped run does not reliably end at the cap.

In `nlpql2`, once `++iter >= maxit` the code only sets `mode = 1`. In that pass no regular subproblem is solved, so `qpFailed` stays 1. The method's only exits are the returns after the stopping tests, so reaching `maxit` never ends the run by itself. What happens next probably depends on how the failed-subproblem state flows into the later stages, and a clean stop is not guaranteed. Leaning on `mode = 1` to steer through those later stages is fragile. So I will return `x` right at the limit. While iterating, values are held scaled by `fScale`, so I unscale `x.value` when `scaleF != 0` before returning. I will also update the method's doc comment to name the new exit. While there, I will correct the `lagGrad` comment: the upper-bound multiplier is added, not subtracted.

The test uses `Sinn` with `MParameter = 1` and `iterations = 3`, under a timeout so that a hang fails. It should assert four logger calls: the start plus one per iteration. It should also assert that the returned value equals `task.f(r.point)` to 1e-12, which fixes the unscaling.